When a feedback attachment file is read and Base64-encoded, the input stream is left open whenever the read throws partway through. Handles can leak on repeated failures. The file should always be closed after reading, whether the read succeeds or fails.

Right now the code opens a FileInputStream on the file and logs the buffer size before reading into a buffer sized from file.length().toInt(). Only after that does it call close() explicitly. If read throws an IOException, control jumps to the surrounding catch and close() never runs, so the descriptor stays open until the stream is finalized. I'll wrap the stream in Kotlin's use block so it is closed on every path. An added try/finally would also work, but use is shorter and is the usual form. I'm also moving the open so it happens after the buffer is allocated.

The single read call still may not fill the whole buffer, and the Int narrowing of the length also stays as it is. I'm leaving both alone, since this change only covers closing. A test should have read fail and check that the stream ends up closed. It should also check that a normal read still yields the same Base64 output.